The help board still calls libGDX through single-letter names: the atlas lookup, the region width and height, the colour constant, begin and end on the sprite batch, and the position fields. Other UI classes are moving to the real libGDX API, so this board needs the same treatment. Without it the board is hard to read and risks not compiling against the libGDX library. Its behaviour should stay the same.

HelpBoard loads two help pages from Assets.backAtlas. It sizes itself from page 0's region width and height scaled by GameController.scale, and adds a "next" button coloured with Color.c. In draw2 it wraps the page draw between spritebatch.a() and spritebatch.b(), placing the page at position.d and slideOffset + position.e. From how they are used, these map to findRegion, getRegionWidth/getRegionHeight, begin/end, and Vector2 x/y. The colour is unclear on its own. GameScreen, which moves in the same direction, uses Color.BLACK where it once had Color.c, so I'll take BLACK. I'll rename only the call sites and keep every argument, every expression and the draw order as they are, so behaviour does not change.

One thing to keep: the width and height of both pages still come from page 0, and the existing comment says page 1 must match. The begin/end pair must stay balanced around the single draw, and super.draw2 must still run after end, so the parent panel's own batch handling isn't nested. GameOverPanel and GameScreen already use this naming, and other files probably still need the same work. A check should confirm that the class compiles against the libGDX API and that the board renders at page 0's scaled size, with the black next button and the vertical slide offset applied.